The base class `ResourceListener2` in `jg.resource2` turns `onLoaded` into a no-op so subclasses only need to implement `onUnloaded`. Its name says nothing about that, and the "2" suggests a second listener interface. It should be renamed to show it is an adapter over `ResourceListener`. Every user of it should be updated.

Right now `ResourceListener2` is an abstract class that implements `ResourceListener` and gives `onLoaded(Object item, int level)` an empty body. Anyone reading `private ResourceListener2 clickListener` in `TitleViewHolder2` could take it for a separate listener contract. The conventional name for this pattern is an adapter, so I'm renaming the class to `ResourceListenerAdapter` in the same package. That is better than folding a default method into `ResourceListener`, because that would change the interface for every implementer, not just the ones that opt in. The class body stays unchanged.

A rename breaks every reference, so it has to land in one step. In this holder only the import and the `clickListener` field type change. Elsewhere these also change:
- the subclasses `ThumbnailObserver`, `ThumbnailBinder`, `IconBinder` and `ButtonItemCallback`
- the fields in `GalleryItemView`, `SelectionImageButton` and `GuideCardHolder`

Nothing behaves differently, so a clean compile is the real check. I should still search the project for any remaining `ResourceListener2` mention, including comments or reflection strings.